The basic date and date-time parsers return wrong values. After the year, month, day or hour is read, the next field is read from the same position instead of the digits that follow. A full date therefore gets its month and day from the year's digits, and a short date or a date-time is misread in the same way. Output is affected too: after a date or date-time is written into the output buffer, the caller's buffer can end up pointing past the written text instead of at its start. Dates should parse field by field, and the buffer handed back should still start at the beginning.

In BasicParser, each date routine reads fixed-width fields with ParseImpl.UintFromStr(startPtr, startPtr.add(len), out). Once a field is stored, the code calls startPtr.add(DateFullLength.YearLength), or DecadeLength, MonthLength, DayLength or HourLength, as a bare statement. add does not move startPtr. The same call serves as the end bound in the very next line, and elsewhere `new DataString(Data, Pointer + 3)` is replaced by add(3), so add builds a new view and leaves the original alone. Each advance is therefore discarded. For an eight-digit full date, the month is read from the first two year digits and the day from the same spot. The two-digit-year routine and the date-time routine fail the same way.

The fix is to assign the result back to startPtr at every advance point. I could write `startPtr.Pointer += len` instead, but the rest of the code treats DataString as a view that add derives from, and the other parsers are moving toward that style. Reassigning keeps the parser's local cursor separate from whatever object the caller passed in. It does not depend on whether startPtr aliases the caller's DataString.

The output side has a related aliasing problem. CopyDate and CopyDateTime receive buffer[0] directly. The returned DataString is then written through with SetCurrent and advanced with Pointer++. If those helpers hand back the object they were given, which is probably the case, the caller's buffer[0] gets moved to the end of the written text. Passing buffer[0].add(0) gives the helpers their own view, so the trailing '\r' (and '\n' for date-time) are still written into the same Data array, but buffer[0] keeps pointing at the start. This matches how the vCard parser now copies its input with data.add(0) before scanning whitespace.

Edge cases: in the date-time routine, the decade is read only inside a conditional block, so when there is no year the cursor must stay put and month parsing starts at the beginning. The advance stays inside that block. The last field of each routine, the day in the date-only routines and the minute in the date-time one, has no advance after it, so nothing changes there. The end bound passed to UintFromStr was already computed from the current startPtr and stays the same. It now just starts from the right place.

Tests should parse a full date such as 20240315 and check year 2024, month 3 and day 15. They should parse a two-digit-year date and check that 2000 is added and month and day come from their own positions. A date-time should check that hour and minute are read after the day. Month-only and month-day cases without a year should start at offset zero. For output, a test should check that buffer[0].Pointer is unchanged after formatting. It should also check that the text ends in CR for a date and CR LF for a date-time.